When an interstitial is requested with a timeout after ad loading has given up, the caller waits and is never answered: the wait ends on the error state, but nothing reports ERROR back. A new load is not started on the next request either, so the app can stay stuck without interstitials. An ad that fails to show also leaves the caller hanging and is not replaced. Every request should be answered exactly once, with ERROR when no ad can be shown, and a later request should try loading again.

In the timeout path, `resetErrors()` clears past failures, and a CountDownTimer then polls `checkStatus()`. Both OK and ERROR end the wait and call `show(callback)`. When the status is ERROR, `show` returns false and the callback is simply dropped. As the existing comment admits, the caller gets no answer. Clearing errors does not start a load by itself, so once loading has given up, the wait has nothing to wait for. Separately, the FullScreenContentCallback has no `onAdFailedToShowFullScreenContent`. An ad that cannot show therefore never answers the stored callback and never triggers a new load.

I'll keep `show()` as it is, because it reports failure through its boolean. Making it invoke the callback itself would probably risk double answers for other callers that already handle the false return. Instead, the timeout path answers ERROR when `show` returns false. That path also calls `loadAd()` right after `resetErrors()` whenever the status is not OK, so a fresh retry window actually begins. `loadAd` skips a load already in flight, so calling it when a load is pending is harmless. For a failed show, I invoke the callback with ERROR, null it so it cannot fire again, and call `loadAd()`. The rewarded and app-open managers get the same "drop the spent ad and fetch another" treatment.

A test should first load an interstitial, then make loads fail and spend the ad with `showFast` until the status is ERROR. After that, `showInterstitialAd` must answer exactly one ERROR. Once loads work again, a second request should start a new load and yield SHOWED followed by SUCCESS, with nothing else in between.